The WeChat pay callback in WXPayEntryActivity checks the response type against a bare 5, which readers cannot tell means a pay response. The check should say what it tests by using the SDK's named pay type, with payment handling behaving exactly as it does now.

In onResp, the activity logs the response and then acts only when resp.getType() equals the literal 5. The switch on errCode sends 1, -1 or 0 to uniapp and to native listeners for success, cancel or failure, and any other type or code leaves the activity open. Because the magic number carries no meaning, a reader has to know WeChat's internals to see that this branch is about payment. The OpenSDK already exposes the command types in ConstantsAPI, so I will compare against ConstantsAPI.COMMAND_PAY_BY_WX and update the comment to say pay responses.

This is probably the same value, so behaviour should not change. I still need to confirm that the constant equals 5 in the SDK version the project links. No other code needs to change apart from the import. A test could feed a pay-type BaseResp with each errCode and check the values sent, and also check that a non-pay type leaves the activity open.